The logged-in account record stores values under field and accessor names that do not match what they hold: the home/business template id is read through a "billing cycle" getter, and the contact phone numbers through "due date" and "billing period" getters. This misleads everyone who reads or edits the smart form and billing code. The names should match the stored columns, with no change in behaviour or in the stored data.

Today the smart form takes its templateTypeId from account.getBillingCycle(), which actually returns the TemplateTypeId_HomeBusiness column. When it fills Phone fields, it uses loginDataEntity.getDueDate() for the BP and alternate-number labels and getBillingPeriod() for the others, though these hold contact numbers. The cause is in the account entity: the parser fills it through setters whose names differ from the server keys, so each reader has to know the mapping. The class comment already explains that, but it only documents the confusion. I'd rather rename each field after its column, which mostly is the server key. The column names stay, so the table schema and stored rows don't change and no migration is needed.

All readers and writers must move together: the entity, the DAO binder, the login parser, BillingManager (address, phone, account type), and this fragment. loginDataEntity is probably the same account type, but that still needs a look. Null handling and the preference fallback when no account is found stay as they are. A test should check that a parsed login round-trips through the DAO with each value in its named field. It should also check that the Phone defaults and templateTypeId come out exactly as before.